When a cast or a right-click opens an interaction menu, picking an option a few ticks later often does nothing. Examples are the oak's mode menu and the soul menu of a creature while immersed. Only the ironblood modes menu keeps working. Every menu opened by a cast should keep its choices live until one is picked.

Right now, when the client leaves the interactive state, it sends a single "ui" cancel_cast guarded by wasInteractive. One exception is an InteractionScreen whose preservesIronbloodArmament() check sees the title "lotm.ironblood.modes". On the server, cancel_cast with the "ui" argument still runs RevampRuntime.cancel, the other cancels and SpiritSession.exit. Opening the oak's mode menu or the soul menu therefore tears down the cast or the spirit session that the menu belongs to. The click that follows then lands on nothing. Adding more titles to that one-title check would keep breaking whenever a new menu appears. So I'll skip the cancel for any InteractionScreen and delete the title check. Sleeping keeps its own guard: while asleep the cancel is still skipped unless the window has lost focus.

On the server, SpiritSession.exit should move under the non-"ui" branch with TravellerDoors.cancelInput. Any "ui" cancel that still fires, from a screen other than an interaction menu, would otherwise end immersion before the soul menu's choice can act. I need tests that click through the real screens some ticks after they open. One should show that the oak's bark mode sets lotm_mother_bark to 6. Another should show that the soul menu's attack takes 6 health off the zombie.